When the device scanner is cleared for a rescan, a list view that already shows its devices does not update. The view keeps the old rows while getDevice indexes the new, empty list, so a tap can pick the wrong device. Clearing should empty the list the view already shows and keep it in step.

Right now DeviceScanner.clear() swaps in a fresh devices ArrayList and a brand-new ArrayAdapter built with android.R.layout.simple_list_item_1. Its own doc comment admits two faults. First, any ListAdapter fetched earlier, such as the one bound to a ListView, keeps its stale rows. Second, the custom layout chosen through useCustomLayout is dropped. After a rescan, position N in the visible list no longer matches getDevice(N). I could rebuild the adapter with the right layout and then push it back into the view, but every caller would have to remember to re-fetch it. Emptying both collections in place avoids that: the adapter instance, its layout and any attached view all stay as they are. ArrayAdapter.clear() also notifies observers, so the view refreshes.

The test should check that getListAdapter() returns the same object after clear(), that its count drops to 0, and that a device added afterwards appears at row 0 and also comes back from getDevice(0).